The update check in the Mine tab compares version strings alphabetically. As a result "1.10.0" counts as older than "1.9.0", and users on 1.9.x never get the "发现新版本" prompt for a 1.10 release. Versions need to be compared segment by segment, with numeric segments compared by their value.

Right now MineTabFragment checks `newVersion.compareTo(currentVersion) > 0`. That is a plain lexicographic String comparison. Once any segment reaches two digits it gives the wrong answer: "1.10.0" sorts before "1.9.0" because '1' < '9' at the third character. I'll put a compareVersion helper into StringUtil, which already holds small static string helpers, and call it from the fragment. The fragment then needs an import for StringUtil.

The helper splits both strings on dots and walks up to the longer length, padding a missing segment with "0". That makes "1.2" equal to "1.2.0". When both segments are all digits, I strip leading zeros (keeping one character) and compare length first, then lexically. This avoids Integer.parseInt overflow on long segments and makes "01" equal "1". Non-numeric segments fall back to String.compareTo. Tests should cover 1.10.0 vs 1.9.0, 1.2 vs 1.2.0, "007" vs "7", "0" vs "00", and a mixed segment such as "1.0-beta".